The view-binding classes for the list video view and its sibling screens call the binding helpers on Utils under the short names b, c and a. Those short forms say nothing about what each call does, and they no longer match the helper names used elsewhere in the same files, such as findRequiredView. Someone reading or debugging a failed binding cannot tell at a glance which call looks up a required view and which one casts a view it already has. Every binding should use the descriptive helper names consistently, with behaviour unchanged.

In this binding class, the video picture, the video container and the progress bar are bound with Utils.b, passing the source, the id, a "field '…'" description and the expected class. The mute control and the play button are first looked up with Utils.findRequiredView and then turned into an ImageView with Utils.c. That leaves one class mixing descriptive names with single-letter ones. It also makes the two-step pattern for clickable views hard to follow, because the lookup and the cast look unrelated.

The fix is to rename each call site without touching its arguments. Utils.b becomes findRequiredViewAsType, since it finds and types a view in one step. Utils.c becomes castView, since it acts on a view that was already found. Both names describe the operation, and they pair naturally with the findRequiredView call that already sits above each cast. The ids, the description strings, the target classes, the stored view2131297804 and view2131297237 references and the DebouncingOnClickListener wiring all stay exactly as they are, so runtime behaviour should not move.

The same renaming has to happen across the other binding classes. VideoView, the community posts fragment, BaseListActivity, SearchV2ResultActivity and probably more all use b and c, and BaseListActivity also uses Utils.a, which maps to findRequiredView. I still need to confirm that Utils actually exposes methods with these names and the same signatures, or every renamed call will fail to compile. I also need to check for any remaining short-name calls after the sweep. A test should bind a layout containing every id and check that each field holds the right type. It should also check that a missing id produces the error naming the field.